In the new-template screen, the field that holds the second-level item name typed into the dialog is called `temp`. That name says nothing about what it stores, which makes the flow hard to follow. Rename it to say what it holds, with no change in behavior.

Right now `NewMuBanActivity` keeps a private String `temp`, initialized to "". It is written in exactly one place: the dialog click handler assigns it after the empty-content check passes, then calls `setData()`. It is read in exactly one place: `setData()`, which builds a new `BaoJiaMuBan.ErjiEntity`, sets its name from the field, adds the entity to `data` and hands the list to the adapter. The value is an erji (second-level) entry name, so I'm renaming the field to `erjiName`. That matches the entity type's naming and says plainly what the field holds.

Since the field is private, all its uses are inside this class. I only need to update the declaration, the assignment and the read in `setData()`. Nothing outside the class needs to change. I'm keeping it as a field rather than passing the text straight into `setData()`, so the method signature and the call site stay as they are.

There are no new edge cases. A test would confirm that entering a title and confirming still adds one entry with that name to the adapter.